The API client still formats its endpoint URLs through the configuration's old formatting call, while the rest of the app (the assignment loaders and the upload service) now goes through the configuration's property-formatting call. The client should build every URL the same way, with the same values in the same order, so the endpoints stay the same. Separately, there is no way for app code to ask the client whether a deployment wants stored data wiped. A build should be able to request that through a `clear.data` config entry, and the answer should be false when the entry is absent.

Right now every request method in `ApiClient` builds its address with `this.config.formatUrl(...)`. That covers getting an assignment, getting a news item, submitting a reply, updating reply attachments, the generic news item, and feedback. Each call passes a property key such as `url.assignment` or `url.news.one`, then the `url.api.base` value, and every call except feedback then passes the institution and user UUIDs and any extra ids. Elsewhere the config is already used through `formatProperty` and `getProperty`. `AssignmentLoadTask` works that way through an `ApiConfig` reference, and so do the upload service and the new not-submitted loader. The client is the odd one out, and it probably no longer lines up with what the config class offers.

The fix for the first part is to switch each of those six call sites to `formatProperty` and keep the argument lists exactly as they are. I don't want to add a `formatUrl` alias on the config to keep the old name alive. Two names for the same formatting would drift apart again, and the other callers have already settled on `formatProperty`. Keeping the argument order matters most here. For example, `url.news.one` takes base, institution UUID, user UUID, role, and then the news item UUID. `url.assignments.replies` takes the assignment id as a string at the end. The templates expect these positions, so I'm changing only the method name. The user UUID still comes from `institutionStore.user`, which matches what the other callers now read.

For the second part I'm adding a small accessor beside `isDebugEnvironment`, which already reads `env` from the config and compares it. The new method returns `Boolean.parseBoolean(config.getProperty("clear.data"))`. I chose `parseBoolean` over an equality check because it handles a missing key for free. `getProperty` probably returns null when the entry is absent, and `parseBoolean(null)` is false, so callers need no null check. It also accepts "true" in any letter case, and every other value is false, including "yes" or "1". I'll say that in the doc comment so nobody expects more lenient parsing. `DetailNewsActivity` is gaining an `images.enabled` check with the same `parseBoolean` pattern, so the flags will behave alike.

Which code calls the new accessor and actually clears data is a separate matter. I still need to look at the startup path to see where it should be consulted. This class only answers the question. I'm leaving the exception signatures and the logging in these methods alone.

Other pieces have to agree with this. The config class must expose `formatProperty` with varargs that take these argument counts. The callers I know about use it with four arguments. `getAssignment`, `getNewsItem` and `updateReplyAttachments` pass more than that, so I need to confirm it is variadic and not fixed-arity. Any remaining `formatUrl` users in the project should be moved over at the same time so the build stays consistent.

For tests, I want each endpoint method to produce the same URL string as before for fixed UUIDs and ids. I'll use a stub config whose templates echo their positional arguments, so a reordering would fail. For the flag, the tests should cover "true" and "TRUE" giving true, and a missing key, an empty string, "false" and "yes" all giving false.